Web views that render article and note text set their default font size inconsistently. Some use the selected option's `offset`, others its `size` or `currentSize.fontSizeDelta`. The same user choice can therefore produce different text sizes in different screens. Every web view should derive its size from one value on the user's selected text setting.

Right now `ContentHtmlViewHolder` computes the web view's default font size as the integer resource `webview_default_font_size` plus `settings.selected.offset`. It does this once when it configures the view and again in `refreshFontSize`. Other holders and adapters add different fields instead: `selected.size` in the live stream note holder and `currentSize.fontSizeDelta` in `LiveStreamAdapter2`. The selected text setting now exposes a single `total` value, and everything should add that.

I am keeping the formula as resource default plus a per-selection number, which matches the existing comments, and only changing which field supplies the number. I am not adding a helper. Both call sites here must change together, or the initial size and the refreshed size will drift apart. The other web view holders need the same edit. The related adapter renames to `rewriteImageUrl` are separate. A test should check that the initial setup and `refreshFontSize` give the same default font size for a given selection. It should also check that this value equals the resource default plus `selected.total`.